The server address is hard-coded into the app's request and image base URLs, so pointing the client at a different server means editing source and rebuilding. Make the server host and port configurable at startup, keeping today's server as the default.

Right now NetUtil holds two constants, url and imageUrl, that each repeat the same literal scheme, host and port and differ only in the path: one ends in SchoolTwoHandWeb/ and the other in imageLoad/. Both end with a slash so callers can append relative paths. Since the host is written out twice, changing it means editing both and rebuilding. I'll read the server once from the system property twohand.server, falling back to the current address. I'll then build both constants from that value, so they always share one host and port.

The property gets read during class initialization, so it has to be set before NetUtil is first touched. Setting it later has no effect, and the comment should say so. The property value should carry no trailing slash, because each path already starts with one. A test should pin that, with the property unset, url and imageUrl equal their old values exactly, and that a set value flows into both.